CaptureActivity carries a lot of redundant casts and wrappers. There is an explicit Object array passed to String.format's varargs, float casts on values already promoted in float division, null arguments cast to String or String[] in the content resolver query, and a temporary variable that exists only to be returned. The clutter makes the scanner code harder to read and review. It should be tidied so that behaviour stays exactly the same.

This is a readability cleanup with no intended change in behaviour. In the gallery fallback, the error log wraps e1 and e2 in a new Object[] before handing them to String.format. The varargs parameter builds that array anyway, so I can pass the two exceptions directly and get the same formatted message. In the downscale step, height and width are divided by 400.0F. Dividing an int by a float literal already promotes to float, so the (float) casts add nothing, and Math.round still receives a float and returns an int. In the content-URI path lookup, the nulls passed to query are cast only to pick an overload. Since the call takes five arguments with a String[] projection, plain nulls should still resolve to the same query method. The local path variable can become a direct return of cursor.getString. The catch and finally blocks stay in place, so the cursor is still closed.

Sibling files are getting the same treatment, for example findViewById casts and a (long) cast on a literal delay, so I am keeping the edits here just as mechanical. There is no new logic to test. The check is that the file still compiles, that choosing a large gallery image still yields the same scale, and that the failure log text is the same.